The roll-card check treats any card the class server keeps for a student as filled in. A kept card that lacks its course basics should count as not filled in. Otherwise a student skips the roll card and opens lessons straight away with incomplete details. The check should only report filled in when the kept card is actually complete.

Today getRollFillByNet counts a SchoolInfoBean as filled whenever onSuccess receives a non-null one. It then stores 1 through setIsRollFill and runs onFilled. The server can probably return a card that exists but was never completed, so "a card is kept" is too weak a test. Saving the roll card requires the course basics, and the level is among them. So I decide "filled" as a non-null bean whose getLevel() is not empty, using TextUtils.isEmpty. That one test covers both a null level and an empty string. I considered checking several fields, but the level is the one that saving guarantees, so checking it alone is enough. A null bean still goes to onNotFilled. The failure path is unaffected. I also reword the javadoc so it states this rule.

On the test side, the calendar test for a lesson without courseware now needs a clean stub server. It also needs the cached flag reset to 0, so the first click opens the roll card. After the card is saved, a second click should produce the "老师未上传课件" toast. The test should pin down that sequence: not filled, then save, then the lesson opens.